On the image check screen, permission prompts end up doing the wrong thing. Granting the camera prompt starts voice input instead of opening the camera. The album button asks for the microphone even though it only checks camera permission, so the prompt makes no sense to the user. A failed save also leaves the loading spinner on screen while the error toast shows. The camera button should open the camera once permission is granted and explain itself when it is denied. The album path should ask for the permission it actually checks. A failed save should clear the loading state.

Right now `onRequestPermissionsResult` treats request code 222 as shared between the microphone prompt and the camera button. The camera branch requests CAMERA, storage and READ_CONTACTS with code 222, and the callback starts voice input whenever the first result is granted. So a user who taps the camera and grants access gets voice input, not `invokeCamera()`. The album branch checks `Manifest.permission.CAMERA`, but it requests RECORD_AUDIO plus storage under code 223. The user sees a microphone prompt that does not match the check, and the check can keep failing.

I could branch inside the 222 case on which permission came back in `permissions`. A separate request code for the camera path is simpler and matches how 223 is already used for the album. I'll switch the camera request to 224. A new `case 224` calls `invokeCamera()` on grant and shows a camera-specific toast on denial. Unlike the existing 222 case, it guards `grantResults.length > 0`. The result array can come back empty when the request is interrupted, and indexing it would crash. I'll leave 222 to the microphone and update its comment. For the album, I'll replace RECORD_AUDIO with CAMERA so the request matches the check. The request code stays 223.

The save failure callback runs on the UI thread. It shows the "保存失败" toast and makes `titleEntry` clickable again, but it never stops `ivLoading`'s animation or hides `rvLoading`. I'll clear the animation and set `rvLoading` to GONE there. The success path probably already does this, but I should check that.

Tests should pin down a few things. Granting the camera prompt opens the camera. Denying it shows the camera toast, not the media one. Granting the microphone prompt still starts voice input. The album prompt lists CAMERA and not RECORD_AUDIO. An empty result array for 224 does not crash. A failed save leaves no spinner on screen and the title is clickable again.